When the composed view gets a list input whose items are not all EObjects, it currently shows nothing, because such a list is treated as having an empty set of roots. These lists should instead reach the normal content delegation so their elements actually appear in the view.

Today `getElements` handles a `List` input while `fRoots` is null by checking whether every item is an `EObject` (`isEList`) and whether it is an MSL resource specification. `nodes` starts as an empty `IWrapperNode` array, and only the `isEList` branch builds wrappers around the objects. The existing comment claims that any list input ends with `fRoots` set, even to an empty array. So a list that fails the `EObject` test probably still ends up with an empty roots array, and the delegation further down never runs for it. The fix is to start `nodes` as null. Then only an all-`EObject` list fills the roots, and every other list falls through like a non-list input. I also need to reword the comment to match.

Before relying on this, I need to check the code after the branch. Wherever `nodes` is assigned to `fRoots` or read, for example its length, a null value must be handled. The `isMSLResourceSpecification` path also needs a look, in case it fills `nodes` by its own route. An empty list still counts as an EObject list because `isEList` stays true, so it should keep producing empty roots. Tests should pin down three cases: a list of EObjects still yields wrapper roots, an empty list yields empty roots, and a list holding non-EObject items reaches the delegate and shows its elements.